The time picker layout's finish, cancel and calendar-toggle handlers call picker methods named D(), f(), E() and C(). These names say nothing, so the handlers are hard to read and maintain. They should use the picker's descriptive method names so each handler's intent is clear, with behaviour unchanged.

In TimePickerLayout, the finish button calls D() and then f() on the activity's picker. Cancel calls only f(). The RadioGroup's onCheckedChanged passes the negation of C() to E() inside a try/catch, so the column weights are still applied if the toggle throws. Going by how they are used, D() returns the selected data, f() closes the picker, C() reports lunar mode and E() sets it. I am renaming the calls to returnData(), dismiss(), isLunarCalendar() and setLunarCalendar(). The picker type is being moved to the named BasePickerView API, and its show() replaces w().

The calls must keep their order: returnData() still runs before dismiss(). The try/catch stays, and the toggle still flips the current state whatever checkedId is. I will not change that logic here. The sibling listeners and their comments that mention the old letters need the same update in the same pass. A test should confirm that finish delivers the selected date before dismissing, that cancel only dismisses, and that each check change inverts the lunar flag.